The escort companion class no longer builds against the reworked unit base class. The base class now names the unit's drawable sprite, its screen-projection helpers, the shared drawing surface and the facing check differently, and Player still uses the old names throughout update, tick, checkTouched and its targeting code. On top of that, createInLayer accepts a vertical position but never passes it to initialisation, so only the horizontal position is used. Player should compile again, keep drawing and behaving as before, and start from both coordinates it is given.

Player extends Unit and reaches into it from many places: the sprite it draws through, the projection of world coordinates to screen pixels for the companion's placement, the static Graphics used for the type-four health strip, and the check for which way the unit faces. Unit has been rewritten as the entity table. Its drawable is `sprite`, its shared surface is `graphics`, and TextPanel already calls `Unit.projectY` where it used to call a `toScreen` helper. GameCanvas has moved to `entities`, `kind`, `draw`, `update`, `playAnimation` and `velX`/`velY` in the same way. Player is the piece still written against the old surface, with `canvas`, `screenX`, `Unit.screenY`, `Unit.screenGraphics` and `isFlagSet`, so it no longer compiles.

The fix is to rename uses, not change behaviour. Wherever Player touches `canvas` I switch to `sprite`. That covers the null guards in update and tick, setEffect(7), setEffect(1) and setEffect(-1), setLocked around paintLayers, and the swapLayers/setMax pair for the health-bar layer. The companion's offsets move to `projectX(posX, true)` and `Unit.projectY(bounds[1] - 2560, true)`. The white and red fillRectMirrored calls now draw on `Unit.graphics`. I could add thin aliases in Unit under the old names so Player compiles untouched. That would leave two vocabularies in the base class, though, and GameCanvas and TextPanel have already gone over to the new one. Renaming at the call sites is cleaner.

The facing check needs a little more care. checkTouched builds a box of 180 * 64 to one side of (x, y) that reaches from y - 180*64 to y + 180*64. Its own doc says the box sits on the left when the unit is flipped and on the right otherwise. So the old `isFlagSet()` was standing in for the flip state, and `isFlipped()` is the name that says so. Both branches of checkTouched and the three empty `if (!isFlipped()) {}` arms in the no-target switch of the targeting code take the new name. The empty bodies stay empty. I am not changing what that switch does, only what it compiles against.

createInLayer has a real defect in the same spot. It takes posX and posY but calls `initFromData(posX, unitStats)`, so the vertical coordinate never reaches initialisation. Unit's initFromData now takes both coordinates, and I pass posY along. clampToBounds(false) and `Unit.spawnUnit(p, 0)` run afterwards as before. The unit is probably now placed at the requested height before it is clamped, rather than at whatever default initFromData used.

Edge cases stay put. The health-bar swap still runs only for stats[10] in 1..254, and the second swap still undoes the first with its arguments reversed, now read from `sprite.layerCount`. The shadow skip for animations in `Unit.heightTable` and for animation 26 is unchanged. The `layer = 1` assignment before locking is unchanged too. Beyond this file, the other Unit subclasses, such as Actor, probably need the same sweep. Any remaining callers of the old helpers should be searched for before I call the build clean.

A test should pin down the spawn position: a Player made by createInLayer at a given (x, y) has posY taken from the argument, subject only to clamping. It should also pin down checkTouched on both facings, checking points just inside and just outside the box to the left when flipped and to the right when not. A rendering smoke test should tick a Player whose stats[10] lies between 1 and 254. That test should confirm the sprite's effect is back to -1 and the sprite is unlocked afterwards, and that the layer order is restored.